Sorting invoice lists with our comparators can crash with "Comparison method violates its general contract!", and even when it doesn't crash, the order of equivalent items is unreliable. It happens when a list holds invoices or invoice details that tie on every sort key: the same status, date and number, the same unit name, the same promotion type, the same unit price, or the same detail type and sort order. Every comparator should treat such items as equal and stay consistent in both directions, so sorting never throws and gives a stable, predictable order.

The comparators in InvoiceComparators are written as chains of "if this ordering holds, return -1 (or 1)", followed by a fallback return. None of them has a branch that returns 0. So two elements that are equal on every key still get a nonzero result, usually the same sign whichever way round they are passed. The unit price comparator shows this plainly: it returns -1 if a's price is greater and 1 otherwise, so equal prices give 1 for both compare(a, b) and compare(b, a). The promotion comparator does the same because it tests with `<=`, so equal promotion types return 1. The unit name comparator checks for greater than zero and then falls through, probably to -1, so it also never reports a tie.

That breaks the Comparator contract, which requires sgn(compare(a, b)) == -sgn(compare(b, a)) and compare(a, a) == 0. Java's TimSort, which Kotlin's sortedWith and Collections.sort use for object lists, checks for this and throws IllegalArgumentException when it detects the inconsistency. Small lists may never hit that check, which is probably why the crash is intermittent.

There is a second, quieter problem in the date-based comparators. A null refDate is replaced with a fresh Date() at every use. In one call, `a.refDate ?: Date()` and `b.refDate ?: Date()` can be built a millisecond apart, so two invoices without dates may compare as unequal, and the result can change between calls. I'll create a single `now` at the start of each compare call and use it for every fallback, so two missing dates always count as equal within that comparison.

The fix is to return 0 explicitly when every key the comparator looks at is equal, before the existing ordering checks run. For the status comparator that means equal STT from InvoiceStatus.fromValue, equal refDate with the fallback, and equal refNo with "" as the fallback. The date/number comparator uses just refDate and refNo. The detail comparator uses refDetailType and sortOrder, the unit name comparator uses the search keys from StringUtils.toSearchKey, and the promotion comparator uses promotionType with 0 as the fallback. For promotion I'll change the `<=` to a strict `<` after the equality check, so the existing direction is kept. For unit price, a descending comparison of Doubles is exactly `b.compareTo(a)`, so I'll use that instead of writing a special case. It also handles NaN consistently, and that is acceptable here. I'm adding early equality returns rather than rewriting everything with compareBy, because that keeps each comparator's current direction and its null-first handling exactly as it is.

The null-handling branches at the top of each comparator, the ones that return -1 when an element is missing, deserve a look. If both a and b can be null and that branch returns -1 for both orders, it has the same flaw. I'm leaving those branches alone for now, but I want to confirm what they do when both are null.

Tests should assert compare(x, x) == 0 and compare(a, b) == -compare(b, a) for pairs that tie on each key, including pairs with null refDate, null refNo, null promotionType and null invoiceDetail. They should also sort a list well over TimSort's small-run threshold with many duplicate elements and assert that no exception is thrown and that the resulting order matches the intended priority: status, then date, then number for the first comparator, descending price, and detail type descending with sortOrder ascending.